When a "send over" message is decoded, the pid field stays unset even though its bytes are copied out of the payload. Code that reads the decoded result cannot tell which transfer finished. The decoded pid should hold the identifier the sender put in the message.

The decode method in SendOverPayloadDecode uses the length prefix at index 0 to find the pid bytes. It copies pidByte, then the one-byte totalFinshByte, then mdCheckByte, with the two flag bytes at offsets measured from 1 + pidLength. It then sets totalFinsh and mdCheck by comparing each flag byte against 0x01. The pidByte array is filled but never turned into the pid field. So pid keeps whatever default the class or PayloadDecode gives it, probably null. Anything matching the message to a transfer fails quietly.

I will build pid from pidByte with an explicit UTF-8 charset, not the platform default, so the result does not depend on the JVM locale. This probably matches how the encoder writes the pid, but that still needs a check. A zero-length pid should become an empty string. A test should round-trip an encoded send-over payload, including a non-ASCII pid, and assert that pid, totalFinsh and mdCheck all match.